When a configuration is saved or updated with no reason name set, the motivo_nome column ends up holding the literal text "null" rather than an empty value. Anything that later reads the configuration back then sees a four-letter string instead of "no value", and cannot tell the two apart. Names that contain an apostrophe also have to be handled correctly. A missing motivo_nome should be stored as SQL NULL on both insert and update, while any real name, apostrophes included, should be stored and read back exactly as given.

Right now both the insert and the update build the whole statement by string concatenation. The boolean flags go in unquoted, and motivo_nome goes inside single quotes after passing through escapaSql. That helper calls String.valueOf and doubles single quotes, so a null name turns into the text null and is written as the literal 'null'. The escaping itself keeps apostrophes intact, but it can never produce SQL NULL. That is the root of the problem.

I could special-case null inside escapaSql and emit a bare NULL. That would mean splicing the quotes conditionally in two places, and it keeps hand-escaping alive. Instead I'll put a ? placeholder where motivo_nome goes and pass getMotivoNome() as a bound argument to ConfigDb.executaSql. Binding stores null as SQL NULL and takes an apostrophe as-is, so escapaSql has no remaining callers in this class and I'll delete it. That depends on executaSql accepting bind arguments after the SQL string, probably as varargs. I still need to check that this overload exists and binds null correctly, since the credential and client repositories are moving to the same call. The flags and the WHERE id stay concatenated as they are. I'll also update the comment above the insert so it says motivo_nome is bound and null is stored as NULL.

A test should save a configuration whose motivo_nome is null, then query the column and expect SQL NULL rather than the string "null". It should do the same after an update. It should also round-trip a name containing an apostrophe on both insert and update, and check that the flag columns and the row targeted by id are unchanged.